The class-name check in SysplexImpl that decides which classes may be read back for a map of extended attributes is broader than intended. Besides the reflect and invoke packages, it accepts every other subpackage of java.lang. It should accept only classes that sit directly in java.lang, plus java.util classes as before.

Today the check unwraps an array descriptor of the "L...;" form. It then rejects names starting with java.lang.reflect. or java.lang.invoke. and accepts anything that starts with java.lang. or java.util. Because the java.lang prefix matches any depth, names like java.lang.ref.*, java.lang.management.* or java.lang.module.* pass. None of those are needed for the String keys, String values and map classes an attribute map holds. Adding more package names to the deny line would only fix the cases I think of now. So I am requiring the java.lang match to have no further '.' after the java.lang. prefix, which admits exactly the classes directly in that package.

Nested classes use '$', not '.', so a name like java.lang.Character$UnicodeBlock is still accepted. The reflect/invoke line becomes redundant but harmless, so I keep it and rewrite its comment to say the java.lang check now refuses all other subpackages too. The java.util branch stays unchanged. Tests should confirm that java.lang.String and an array of String are accepted, and that reflect, invoke and java.lang.ref names are refused.